The layout helper that sizes the attachment list in the player is named as if it converts pixels to dp. It actually takes a dp value and returns pixels. The player code that sets the list height and bottom margin therefore reads as though it does the opposite of what it does, which invites a wrong "fix". The helper and its parameter should be named for what they really do. Sizing on screen must stay exactly the same.

Utils.pxtodp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So it treats the input as dp and returns pixels, truncated toward zero. Its own comment already says so: 10 at density 1.5 gives 15. In PlayerView, both the normal player path and FakePlayer use it to size the recycler view. When there is more than one file, the height is set to the pixel size of 96 dp. When there are more than two files, the height becomes 126 dp and a 16 dp bottom margin is added. Those numbers are clearly meant as dp, so the behaviour is right and only the name is wrong.

One option is to make the function really convert px to dp so it matches its name. That would shrink every one of these layouts, so I won't do that. I also won't add a correctly named twin and leave the old one in place, because that keeps the misleading name around. I'll rename the method to dptopx, rename its parameter to dp, and tighten the comment. The conversion stays byte-for-byte the same.

Every caller has to move to the new name. Here that means the six call sites in PlayerView's two recycler-view blocks. Other files probably call the helper too and still need a look, although the compiler will flag any missed ones. A unit test should pin the conversion: 10 dp at density 1.5 gives 15, and fractional results truncate toward zero. The recycler view heights and margin should come out identical to what they are today.